The deeplink test for the course-detail navigation host opens the activity and never tears it down. The course's background loads that are still running can then finish during the next test and disturb it. The test should clean up after itself and check the shown screen only once work has settled.

Right now the test calls the `open` helper to start NavigationHostActivity with the deeplink intent. It then reads the NavHostFragment's primaryNavigationFragment and checks that CourseDetailFragment got courseId "c1". The activity stays alive after the assertion. The course detail screen probably starts loads that are still under way when the test ends, and their results would land in whatever test runs next. I want this test to own the whole lifecycle, so I drive the activity with Robolectric.buildActivity(...).setup(). That gives me the controller, and `open` likely doesn't return it.

After setup I call MeScreens.idle() so pending work settles before I look at the fragment tree. Then I read the fragment through host.get(). The assertion goes in a try, and the finally calls pause().stop().destroy(). Teardown then happens even when the cast or the assert fails, which is the case where leaking would hurt most. The assertion itself stays the same: the courseId argument must be "c1".